When someone adds a comment to a post, or posts a note on a channel, the new entry appears at the top of a list that is otherwise ordered oldest first. It should appear at the end, after the older entries. That keeps the order consistent, so people don't see their newest comment placed above older ones.

The list of a post's comments is already loaded oldest first. The test's own name says the added comment "joins on top", and the test checks that "Mine" sits at position 0 after the result comes back from the add screen. The channel-notes test expects the same thing: "Great channel" at position 0 out of two items. So the current behaviour puts a freshly returned item at the front of a list that is meant to be chronological, and that breaks the order. The fix is to append the new item at the end rather than insert it at index 0. That production code is probably in the adapter or activity result handler, and it still needs a look. Only this test file is part of this change.

The tests should fix the new position precisely. After two existing comments for post 500 (the one for 501 is excluded), the added comment must be at index 2 of 3. In the channel case it must be at index 1 of 2. The counts stay 3 and 2, which shows nothing else is lost or duplicated. I'm also renaming the comment test so it says the new entry joins at the end.